In the reward-ad unlock listener, constructor parameters have cryptic single-letter names, and the error path keeps a throwaway local for the unrewarded result. It also has stray parentheses around the drama access. The code is harder to read than its sibling unlock classes. It should read cleanly, and behaviour should stay exactly the same.

UnlockRewardAdListener takes its UnlockTimeCallback through a parameter named t. In the error handler, when the callback is present, it calls onShow with an empty string. It then builds a DJXRewardAdResult(false, new HashMap<>()) into a local named jXRewardAdResult, passes it to onRewardVerify, and steps the widget back with setCurrentDramaIndex((timeCallback.drama).index - 1). After that it reports the error through AdRewardManager. None of this is wrong, but the naming is opaque. The same cleanup is going into CancelUnlockRunnable, UnlockTimeCallback and the text-callback classes, so this listener should match them.

I rename the parameter to timeCallback. I inline the result object into the onRewardVerify call and drop the redundant parentheses. The order of calls stays the same: onShow, onRewardVerify, the index change, then the error report outside the guard. There is nothing new to test. Existing unlock-failure behaviour should still show the callback receiving an unrewarded result and the index dropping by one.